Between tests, downloads that were stopped at teardown can still be finishing after the next test has started. A cancelled download that ends late releases its item through the next test's locator, which can stop that test's download of the same row. Teardown should let the previous test's downloads fully end first.

In teardown, StandInRule walks each bound DownloadService, removes its networkListener from BuildFlags.listeners and calls shutdownNow on its downloadTracker executor. It then clears boundDownloads and moves on to the common TaskQueue executor checks. shutdownNow interrupts the running tasks, drops the waiting ones and returns at once. A cancelled download task is probably still unwinding at that point. When it finishes it releases its item, and if that happens after the next test has installed its own locator, the release reaches the new test's download of the same row and stops it.

The fix is to wait, after all the shutdowns, for each tracker executor to terminate, with a bound of 10 seconds each. That way the releases land while this test's locator is still the app's. The waits run in their own loop after the shutdown loop so that every executor is already interrupted and they wind down in parallel. An InterruptedException restores the interrupt flag rather than being swallowed. A test should start a download, end the test while it is running, then start the same row in the next test and check that it is not stopped.